The lazy-list code for papers uses confusing names. A parameter is named LazyColumn, as if it were the composable. Singleton holders and lambdas have compiler-style names like lambda_2. A null content-type function is called WrongQuestionNullKey, though it is not a key. Rename them so readers can tell what each piece does, without changing behaviour.

WrongQuestionsLazyList.invoke takes a LazyListScope but calls the parameter LazyColumn. That reads like the composable function and breaks Kotlin's lower-camel parameter convention, so I'm renaming it to lazyListScope. Its contentType lambda uses WrongQuestionNullKey, an object that returns null for every item. That makes every card share one content type. It produces no key at all, and PaperDetailLazyContent uses it too for history rows. So its name should describe its role, NullContentType, rather than where it was first used.

This is a pure rename. I'm keeping behaviour the same: no key is passed, items stay tracked by position, and every card keeps the null content type. The other users change in step. PaperHistoryKeyLambda becomes PaperHistoryKey. The ComposableSingletons objects and their lambda_N fields get descriptive names such as PaperDetailScreenSingletons.paperInfoHeader. Any remaining references elsewhere still need a search. The existing UI tests should pass unchanged. A check that every card still has a null content type would pin that down.